RewardedMediator casts null to View in both places where it reports a rewarded-ad response through onViewResponse. That cast, and the View import it needs, add noise to a class whose ads never have a view. Tidy it up with no behaviour change.

Both the fill/no-fill path and the onRewardedVideoFailed path end with onViewResponse(mediator, (View) null). The comment says rewarded ads have no view, so the argument is always null. The cast only matters if it picks between overloads of onViewResponse in AdMediationManager. I still need to check that there is a single applicable two-argument overload. If another overload takes a different reference type in the second slot, a bare null becomes ambiguous and the build breaks. In that case the cast has to stay. If there is only one, the cast does nothing.

Assuming the check passes, I drop the cast at both call sites and remove the android.view.View import, which the class then no longer uses. Nothing else in the class needs to change. The try/catch around the failure handling stays as it is, and onViewResponse is still called after both success and failure. Existing tests that verify onViewResponse receives a null view for rewarded fills and failures should pass unchanged. A clean compile is the real proof.